The app object's accessor for the signed-in user is called `getUser_2()`. Nobody can tell from that name what it returns or whether another user accessor should be preferred. Callers such as the employee-form list and form-delete requests should use a clearly named current-user accessor, so the code reads plainly and stays consistent across screens.

Right now the fragment passes `app.getUser_2()` to `TrackAPIManager` in two places. One is the `empFormList` request, which sends the page number, page size, type and deleted toggle. The other is `empFormDelete`, which sends the id taken from `data.get(0)`. The `_2` suffix tells the reader nothing. The same call appears in dialogs, activities and fragments across the app, including the task filter, expense filter, visitors, attendance and gate-pass screens. So I'm renaming the accessor to `getCurrentUser()` and updating every caller in one pass.

This should be a pure rename. Every request argument other than the user stays exactly as it is. I'm choosing a rename over adding an alias so the old name doesn't linger. The catch is that any caller I miss will fail to compile, which is fine because it surfaces the miss. I still need to check the application class itself and any subclasses or tests that reference the old name. The build succeeding is the main check. A test could assert that the user object handed to the API manager is the same instance the application returns.